On the main screen, the share tab in the bottom bar does not open the share page. Tapping it falls through to the "other" page, so the shared files, the recommended feed, the user's own shares, local files and download history cannot be reached. The share page and its lists already exist in the module. What is wanted is for the share tab to show the share page, with its pager of lists working. This matters because sharing is one of the four main tabs, and today it is a dead end.

Today MainActivity holds four tab ids in tabIds, including R.id.tab_share, but only TIMETABLE, NOTES and OTHER have constants. The fragment factory switch handles the first two, and the OTHER case shares its branch with default. Index 2 has no case, so it drops into default, and the share tab builds an OtherFragment. The fix is to add a SHARE constant with the value 2, which matches the tab's position in tabIds, and to give it a case that returns a new ShareFragment. I keep the existing switch shape and do not remap tabs some other way.

The share page hosts several child lists: RecomFragment, MyShareFragment, LocalFileFragment and FileDownloadHistoryFragment. Like NotesFragment, each probably declares an OnFragmentInteractionListener and expects its host activity to implement it, most likely by casting in onAttach and failing otherwise. So MainActivity has to implement all five interfaces, ShareFragment's included. Their callbacks all take a Uri, as NotesFragment's does, so the single existing onFragmentInteraction(Uri) serves every one. None of them needs anything from the main page, so that method stays a no-op, and I reword its comment to cover the share page and its four lists. Whether each interface really has only that signature still needs a look. If any differs, the class won't compile until it is handled.

RecomFragment should also add the shares from each page it loads into ShareFragment.recomShareInfList, so the share page keeps the feed's data. A test should open the main screen and tap tab_share. It should then check that the recommended list shows up with a ShareListAdapter, and that paging through the ViewPager brings up each child list without a crash.